The Android screen tests each build word records for the database by hand. AnaEkranTest spells out every Kayitlar field inline, and DatabaseTest keeps its own private helper. Test data should come from one place shared by all screen tests, so the rows stay consistent and easy to change.

Right now, kayitliSinifVeSinifPuaniGosterilir builds four Kayitlar objects in a loop. They have words "kelime"+i and "word"+i, sinif 3, unite 1 to 4, bolum 1 and deger 2, and each goes in through veritabani().KisiEkle. DatabaseTest has a private ekle(sinif, unite, bolum, deger) that does the same thing with padded " kelime " and " word " strings. Both classes extend EkranTesti, which already has static helpers such as tikla. So the natural home for a single static ekle is the base class, writing through veritabani(). DatabaseTest then drops its private copy.

The words will change from unique, unpadded text to the same padded strings in every row. That is fine only if the class score this test asserts depends on sinif, unite, bolum and deger and not on the word text. I still need to check how the score query uses those columns. The test should keep pinning what it pins now: a score of 0 before any update, and the later values after KayitGuncelle(1, 5). It should also confirm the four rows still land in units 1 through 4 of class 3.